The app offers only three weather data sources today: AccuWeather, WWO and WeatherBit. Users want OpenWeather as a fourth choice. It should appear on the data source screen next to the others with its current temperature and description, and picking it and confirming should make it the active source. That choice has to survive a restart, like the other three. Separately, places saved from a search result don't keep their Japanese area code. Without it, the volcano and JMA report screens for a Japanese city can't show the map page for that city's area.

The store that keeps the saved places and the chosen source only knows three source ids: SOURCE_ACCU_WEATHER 1, SOURCE_WWO 2 and SOURCE_WEATHER_BIT 3. Both getDataSource and setDataSource check the range against SOURCE_WEATHER_BIT as the upper bound. If I only let the rest of the app request a fourth source, a stored 4 would be read back as DEFAULT_SOURCE, and setDataSource would silently drop a 4. So I'm adding SOURCE_OPEN_WEATHER with the value 4, right after the existing ids. I'm also raising both range checks to that constant so a saved 4 is kept and returned. I considered a separate set of valid ids, but the ids are contiguous and the existing checks are plain ranges, so moving the upper bound is the smallest honest change. The javadoc on the class and on both methods lists the sources and the "1-3" limit, so those comments need updating too.

When a place is built from a found city, the code copies latitude, longitude and timeZone into the LocationInfo but not the area code. That explains the missing Japanese area. The found item now carries an areaId, so I'll copy city.areaId into info.areaId along with the other fields. It will be null for cities outside Japan, which the consumers probably already tolerate.

Other places assume exactly three sources and need the same bump. In WeatherData, the check that all source answers are present compares against 3, and the fetch loop runs from 1 to 3; both have to go to 4. Without that, the source screen would never count the fourth answer as present, and OpenWeather would never be fetched. Any switch that maps a source id to a fetcher, and the OpenWeather client itself, still need a look.

For tests, the data source screen test should wait for four answers. It should check that the OpenWeather row shows the fetched temperature and description, tap that row, confirm, and assert that getDataSource returns SOURCE_OPEN_WEATHER. For the area code, a test should find Osaka by coordinates, save it, and assert that the volcano and JMA report pages include the saved place's areaId, and that the areaId is not null.